Two tests that wait for a Compose element to take the focus each repeat the same inline search through semantics nodes for the Focused property. That search should live once in the shared search helpers, so the tests read simply and cannot drift apart.

In ContentScreensTest the wait for the follow button's focus lays out the root, then scans semanticsNodes(root) for the first node whose config has SemanticsProperties.Focused equal to true. UrgentModeTest waits for the first card's focus with the same expression. Both files import SemanticsProperties and getOrNull only for this one check. The duplication comes from the search package having no focus query next to click, layOut and shownTexts. I'll add a focusedNode(root) function there that returns the first focused SemanticsNode, or null if nothing has the focus. Returning null lets it plug straight into awaitValue and await, which keep polling until they get a non-null value.

Next to it, click already uses getOrNull, so the helper file probably has the imports the new function needs. I still need to confirm SemanticsProperties and SemanticsNode are imported there. In both tests the call becomes focusedNode(root), and I drop the semanticsNodes and semantics imports that nothing else uses. The meaning does not change, so the existing waits are enough to cover the helper.